The SDK-override helper in AppTest is private, so other Robolectric test classes, such as the new system-audio tests, cannot reuse it. Those tests need to run code with Build.VERSION.SDK_INT set to a chosen level and restored afterwards. They should use the same helper instead of copying it.

Today onSdk is a private instance method on AppTest. It saves Build.VERSION.SDK_INT, sets it through ReflectionHelpers.setStaticField, runs the lambda, and puts the saved value back in a finally block. The upcoming system-audio tests probably need to check behaviour at other SDK levels, for example when playback capture is unavailable. A private instance method can't be called from a different test class. I could copy it into the new class, but the duplicate copies would drift apart.

Moving it into AppTest's companion object and dropping private makes it callable as AppTest.onSdk with no AppTest instance. A separate shared test-utility file would also work, but this helper is small and the companion keeps it next to its current callers. The body stays the same, and existing calls inside AppTest still resolve without edits. The finally-based restore is the part that matters: a failing assertion must never leave a fake SDK_INT behind for later tests. I'll add a short doc comment so it reads as a shared helper.